The connection type in app.utils.connman is called Connection2. The name says nothing about what the type represents, and the "2" reads like a leftover version suffix. Give it a descriptive name that says it is a connection to a MongoDB server, and update every use across the codebase to match.

InsertTask stores a Connection2 in a final field and takes one as a constructor parameter next to a separate MongoConnection. Having both types side by side makes the vague name especially confusing. The same type appears in many places: Condition.accepts, the sink ConnectionAction, SamplerFactory, DocumentSourceFactory, tree node getConnection overrides, the ConnectionTarget record, and several fully-qualified references such as the cast in AccessManagerService and hasUsers in CopyPasteHandler.

I am doing a pure rename to MongoServerConnection with no behavioural change. I considered keeping a deprecated Connection2 alias, but that would leave two names in circulation. The fully-qualified usages must be updated too, because an import search will not find them. In InsertTask, only the import, the field type and the constructor parameter type change; the rest of the class stays as it is. The build compiling cleanly is the main check, and a search for any remaining Connection2 text in code or strings still needs to be done. Existing restore tests should pass unchanged.